When Back is pressed in the third decimal game, the ad shows and then the decimal menu opens on top of the game screen. The game stays in the back stack, so pressing Back from the menu returns to the finished game. Leaving the game should close it and show the menu.

Right now onBackPressed does not call super, so Back alone never closes DecimalGame3Activity. It shows an ad, and in the onAdClosed callback it builds an Intent for DecimalMenuActivity and starts it. Nothing ends the game activity, so the menu goes on top of it. A later Back from the menu then lands on the stale game screen, and the game's resources stay alive.

The smallest fix is to call finish() in onAdClosed, next to startActivity. Calling super.onBackPressed() instead would close the screen before the ad has finished, which the comment says does not happen. Intent flags such as CLEAR_TOP would also change how the menu is placed in the stack, which seems more than needed. Calling finish() before startActivity is fine, since the context stays valid until the activity is actually destroyed. I'll update the doc comment to match. The test should check that after the ad closes, the game activity is finishing and the menu is the top activity. Pressing Back from the menu should not bring the game back. Any other game screens that use the same pattern probably need the same fix, and that still needs a look.